In the short-video detail pager, swiping near the end is supposed to fetch more videos. Instead it fetches the first page again, so the pager never gets new content. Videos that are already in the pager can also be appended a second time. Only the video the user opened with is protected against this. Scrolling should bring in the next page of videos, and each video should appear in the pager only once.

The screen also still depends on the old base-module helpers and the old video package. It needs to build against the moved utilities and services.

Today the load-more path in `BenBokeDetailFragmentV2` first checks `isLoadMoreDisabled()`, `isLoading` and `isLastPage`. It then sets `isLoading` and calls `viewModel.refresh()`. Refresh restarts paging, so every "load more" asks for the first page again.

The data callback walks the incoming list and adds every `VideoViewModel` whose `news_id` differs from `currentNewsId`. The existing comment already admits that any other repeated item is added again. With the base fragment, `onNetworkResponded` receives the whole list loaded so far, not just the new page. That means every response re-appends everything already in `videoList`, and the pager fills with duplicates.

I'll call `viewModel.loadNextPage()` instead of `refresh()`, so the view model keeps its page position. I'll keep the existing guard in front of it unchanged.

For duplicates, I could try to track how many items I've already consumed and only take the tail of the list. That breaks if the view model ever reorders the list or drops items. A check against `videoList` by `news_id` is simpler and correct for a cumulative list. I'll keep the `currentNewsId` exclusion as well: that item is presumably placed separately and may not be matched otherwise.

The membership scan is linear per item. The lists are page-sized, so that's acceptable. An item with an empty `news_id` would collide with other empty ones. That's worth remembering, but it isn't something I'm changing here.

The rest is the module move. `RxBus` and `GsonUtils` now come from composebase. The audio player service comes from `SPIInstance.audioPlayerService` rather than a route lookup by path string.

`PreloadManager` now lives under `videoplayer.util.cache`. The adapter calls it through `Companion`, so it looks to be a Kotlin class with a companion object now. I'll pass `requireContext()`, because the nullable `context` probably no longer fits its parameter; `initParams` runs while the fragment is attached.

The call `BenVideoPlayer.getInstance().startPlay(tag, item)` becomes `attachToHolder` with the same arguments. I still need to confirm `attachToHolder` exists there with the behaviour the page-selected handler expects. The view-tag cast to `BenTiktok2Adapter.ViewHolder` stays as it is.

A test should check three things:
- Reaching the end triggers a next-page request rather than a refresh.
- Delivering a cumulative list twice leaves `videoList` with each `news_id` once.
- The `currentNewsId` item is never appended.

It should also confirm that no request fires when load-more is disabled, when a load is in flight, or on the last page.